The VIP purchase screen refers to its resources by raw integers: the status bar color, the "WeChat not installed" toast, the reviewer avatar arrays, and every view id in the click and plan-selection switches. Nobody can tell from these numbers what they point to. The numbers also stop matching as soon as resources are added, removed or renamed, so the screen could quietly show the wrong avatar or send clicks to the wrong branch. Every one should use its named resource, with no change in behaviour. The testing fragment needs the same treatment.

Right now the screen hardcodes resource numbers wherever it needs a resource. `initPresenter` colors the status bar with 2131034282. `requestWeChatPay` shows toast text 2131624096 when WeChat is missing. The comment-building code fills two `icons` arrays of eleven drawables each, one for a `CACHE_SEX` of 1 and one for any other value. `onClick` and `onPlanSelected` switch on about a dozen view ids, all written as literals. The code works only as long as each literal still matches what the resource table gives the intended resource. Since those numbers are assigned at build time, adding a single drawable or id can shift them. Then the wrong avatar shows up, or a click falls through every case without any error. On top of that, no reader can check the code, because a bare number tells you nothing.

The fix is to replace each literal with its `R` reference: `R.color.white`, `R.string.not_installed_wechat`, the `R.drawable.icon_head_N` and `icon_head_N_man` entries, and the `R.id` names such as `iv_alipay`, `rl_wechat_pay`, `layout_quarter` and `tv_open_vip`. I considered leaving the numbers in and adding a comment beside each one. That fixes readability but not the fragility, so it isn't worth doing. Using symbolic names in `switch` cases needs the `R` fields to be compile-time constants. That is probably true here, since this looks like the application module, but I'll confirm it builds. If it doesn't, the switches would have to become if/else chains.

The hard part is getting the mapping right. I have to look up every number against the current generated `R` and not guess from how the numbers run. The avatar arrays show why. Their literals are not in order: in the first set, the 10th and 11th entries have lower numbers than the first nine. That fits names being sorted as text, where `icon_head_10` comes before `icon_head_2`. So the right thing is to keep each array's position order: head 1 through 11 for the `_man` set and the plain set, matching the eleven names and comments beside them. I must not reorder anything by number. The same care applies to the grouped click cases. The three ids that select Alipay, the three that select WeChat Pay, and the three plan layouts have to stay grouped exactly as they are.

There are related edits too. The javadoc on `onPlanSelected` describes its cases by number, so it needs to name the ids instead. The inline note in `onClick` says `onPlanSelected` must list the same three ids as its cases, and that note stays true as long as both switches use `layout_half_a_year`, `layout_lifelong` and `layout_quarter`. The testing fragment has the same problem in `pauseTraining`, `resumeTraining`, `toggleVibration` and `toggleMute`. I'll give those backgrounds the named drawables in the same pass, so the two screens stay consistent.

Nothing about behaviour should change. The `CACHE_SEX == 1` check, the price values 1, 2 and 0 for year, lifetime and quarter, the select and reset helper calls, and the login check on the open-VIP button all stay the same.

Tests should lock in the behaviour the literals used to carry. Tapping any of the three Alipay ids selects `aliPayItem` and clears `weChatPayItem`, and the WeChat ids do the reverse. Calling `onPlanSelected` with each layout id sets `MainActivity.price` and `selectedProduct` as before. With WeChat absent, the toast shows the not-installed string. The comment list shows the `_man` avatars, in order, only when `CACHE_SEX` is 1. A test that adds a dummy resource and checks that these still resolve would catch any literal that slipped through.